The verify account screen tells the user that a mail was sent and offers to send it again once a 15-second countdown has run out, but no test covers this. A regression could leave the resend button disabled forever, show the wrong seconds, or let the countdown run past zero. I want a fast, deterministic test: the button starts disabled, shows the right seconds remaining partway through, and once the time is up it is enabled, with the countdown stopped at zero.

OtherScreensTest already opens several screens and checks what they show, using helpers such as open, app and waitUntil. VerifyAccountActivity has no test yet. It starts the resend countdown in onCreate. It redraws the resend button from viewModel.remainingSeconds whenever countdownSeconds changes, and it enables the button and disposes the timer once the remaining time is at or below zero. Waiting in real time for 15 seconds, or polling with waitUntil, would make the suite slow and flaky.

The hook I expect to need is RxJavaPlugins.setComputationSchedulerHandler. The view model's timer probably ticks on the computation scheduler, though I still need to confirm that in VerifyAccountViewModel. If it does, a TestScheduler lets me move time forward by hand. The property callback goes through runOnUiThread, so after each time jump I idle the Robolectric main looper before reading the button. The handler is global, so I reset RxJavaPlugins in a finally block to keep the other tests clean.

The test opens the activity with an "email" extra and isResetPassword set to false, then asserts the button is disabled. After 5 seconds it expects the button text to be R.string.verify_account_resend_in formatted with 10, which checks the count as well as the label. Then it jumps 20 more seconds, well past the end. That overshoot is the edge case that matters: remainingSeconds must read exactly 0, not a negative number, and the button must be enabled. The string lookup needs the com.velrobex.canadacalendar.R import. I'll qualify the other classes inline so the existing imports stay untouched.